The AddressLayoutLambda wrapper, like its sibling lambda classes, refers to the composer and the return value through opaque names: R.l_2 and vg.x_2. These names hide what is passed and returned. It should use the real Compose Composer and Kotlin Unit types so the code reads clearly and matches the library it calls.

AddressLayoutLambda's invoke replays one MyTreeScreens.UserAddressBlock call. It forces bit 0 of changedFlags on, passes the result through R.b_2.B, casts the incoming object to l_2 for the composer slot, and returns x_2.a. The names l_2 and x_2 are unclear. From how they are used, l_2 is the Composer parameter and x_2.a is the Unit singleton that invoke gives back. I want the class to say that directly by importing androidx.compose.runtime.Composer and kotlin.Unit, casting to Composer, and returning Unit.INSTANCE.

This is a rename of types only. The flag arithmetic, the argument order and defaultsMask all stay as they are. I am not touching R.b_2, Kg.e_2 or p_2 here. The same swap has to go into the sibling lambdas: AddressScreenLambda, AddressPanelLambda, the form, reward, snackbar and tier lambdas, and probably others. It only compiles if UserAddressBlock really declares Composer, so that signature still needs a look. A test should confirm that invoke still calls UserAddressBlock with the same arguments and returns Unit.